The feedback screen's customer-service area lays out its service phone entries across swipeable pages. Nothing today checks that this paging works once the entries fill more than one page, and users need to be able to reach every page, including the last. I want a Robolectric check in the shell screens test suite that builds the services pager with three pages of the presenter's service entries. It should confirm that moving to the final page actually lands there, so a regression in the page adapter shows up.

The shell screens test class already opens the feedback screen through its `feedback()` helper and reaches into the activity's `mPresenter`, which is a `FeedbackPresenter`. I can ask that presenter for its service entries with `getServiceTels()`, which gives a list of `ServiceTelG`. That is probably the same data the screen uses for its own service pages, so the test works on real content and not on invented rows. The page adapter, `FeedbackPageAdapter`, takes the activity and a list of pages, where each page is a list of services.

Instead of hunting for the pager inside the activity's layout, I add a fresh `ViewPager` with `addContentView`. I give it a fixed height of 300 so it measures to something non-zero, then set the adapter with the same service list repeated three times. That forces three pages no matter how many entries the presenter returns. It also keeps the test away from whatever page-splitting rule the screen uses. I still need to check that the adapter accepts the same list instance more than once without problems. I idle the main looper after setting the adapter so the pager can lay out and create its pages. Then I jump to index 2 without smooth scrolling, so no animation has to finish, and idle again.

The assertion pins down that `getCurrentItem()` returns 2. If the adapter reported a count below three, `setCurrentItem` would clamp the index and this check would fail. The new imports are `ViewPager`, `FeedbackPageAdapter`, `ServiceTelG`, `Arrays` and `List`. The adapter and the presenter's getter may need changes elsewhere for this to compile.